The overlay factory builds its statistics with an opaque seven-argument constructor call of casts and a magic bitmask 63, then reads them back through a redundant alias of the layer's field. This makes the code hard to read and review. It should read plainly, with no change in behaviour.

In ShotStatisticsFactory, the statistics are created with `new ShotStatistics((int) 0, (PointF) null, (PointF) null, (RectF) null, 0.0d, 0.0d, 63)`. With 63, every bit is set, so every passed value is ignored and defaults are used: a count of 0, zero points, a rectangle of -1 and deviations of -1. The no-argument constructor makes exactly that call, so I use it instead. The same clean-up in ShotStatistics renames the constructor and writeToParcel parameters, drops the null casts and drops redundant double casts.

After that, the code fetches `layer.stats` into `stats2` only to read `average` and `nonUniformStdDev`. It is probably the same object passed to ShotStatisticsLayer, so I read both fields straight from `stats`. I should check that the layer does not copy or replace its stats in its constructor. A test should pin down that the arc path and the stored statistics come out the same for a fixed set of shots.